The column validator and several builders and processors still carry explicit casts that the compiler no longer needs, now that helpers like DataTypeHelper.unwrapDataType, the object factory's newObject, the token navigation methods and the typed maps and lists return the right types. These casts clutter the code, hide where the generic signatures already guarantee the type, and draw redundant-cast warnings. The code should read without them while behaving exactly as before. This is a cleanup with no change to validation results or messages.

In this validator, the default-value checking path unwraps the data type with DataTypeHelper.unwrapDataType(inDataType, PredefinedDataType.class) and then casts the result to PredefinedDataType. The unsigned-check path does the same. Both casts are redundant if unwrapDataType is generic in the class argument, which the call shape suggests. Probably that signature still needs a look before I rely on it. The error-fragment code casts map.get(errorOffset) to Integer. That is redundant only if map is declared with Integer values, so I need to confirm its declaration. The identifier check casts val.charAt(0) to char, which already returns char, so that cast does nothing at all.

I am removing the casts rather than suppressing the warnings because the typed signatures carry the guarantee. Leaving the casts would hide any later change to those signatures behind a ClassCastException at run time instead of a compile error. The same pattern shows up in the other builders and processors: object factory newObject calls, executeSingleCellQuery, select-object list access, and PlSqlToken getNextToken and getPrevCodeToken chains. I am cleaning those alongside this file so the codebase is consistent.

Behaviour stays the same. The null check on pt and the null check on sbindex are still there. The unsigned path still dereferences pt without a null check, as it did before. The column-reference message and fragment message are untouched. If any target type were not actually generic, the build fails, so compilation is the main check. A test only needs to confirm that the default-value validation still produces DEFAULT_VALUE_ERROR_COLUMN_REF for identifier-leading text and the fragment message for unrecognised input.